ShadowPainter has three public fields, startAlpha, midAlpha and endAlpha, that hold whole ARGB colors, not alpha values. A comment in the constructor has to warn readers about this. The names mislead anyone reading or testing the shadow colors. The fields should be named for what they hold so the code explains itself without that warning.

Right now the ShadowPainter constructor takes Color.BLACK, applies alpha 68, 20 and 0 with ColorMath.withAlpha, and stores the results in startAlpha, midAlpha and endAlpha. It then gives startAlpha to shadowPaint.setColor. Each field is a full color, so the "Alpha" suffix is wrong, and a comment is there only to make up for it. Keeping the names and improving the comment would leave every call site still reading as if it dealt with alpha. Renaming the fields to startColor, midColor and endColor removes the confusion at its source, and the comment can then just describe the three colors.

The values and the paint setup do not change. Only the names change. The fields are public, so every reader has to be updated. WidgetRolesTest.shadowPainterColours reads them directly, and other users of the old names probably exist in the drawing code and still need a look. The test should keep checking 0x44000000, 0x14000000 and 0 under the new names, and that shadowPaint's color equals startColor.